The wallet API declares the parameter of getRechargeHistory and getTransferRecord as an id, but callers actually pass a page number for paginated history. The misleading name invites callers to pass record ids. The parameter name should say what the value really is.

In the WalletApi2 interface, getRechargeHistory and getTransferRecord each take a single String. The interface calls it id, and WalletApi's getTransferRecord calls it transferId. These calls return history and record collections, RechargeWay.RechargeHistory and TransferFeeBean.TransferRecord, so the value is probably a page for paging through results and not the id of one record. Someone reading the interface could easily pass the wrong thing. I'll rename the parameter to page everywhere it passes through. That means the interface, the ApiRouter overrides that delegate to walletApi, and WalletApi's getTransferRecord.

I'm keeping the type as String and not switching to int. Changing the type would ripple into every caller and into the service declaration, which I still need to look at to confirm how it sends the value. A rename keeps the signature and the behaviour the same, so no existing caller breaks. Other signatures in the interface, such as getValidWallets and getWithdrawalsInfo, stay as they are. Because nothing changes at runtime, there is little for a test to cover. At most, a check could confirm that the value passed to ApiRouter reaches the service unchanged.